The QuickBlox login code in the login helper activity writes the same default user password as a bare string literal in two places. One is when logging into chat. The other is when building the QuickBlox user from the login response. If that value ever changes, both spots, and any other screen that uses it, have to be found and edited by hand, and they can drift apart. I want one shared definition of the value that every caller uses. I also want this class's vague local and parameter names replaced with descriptive ones. Login behaviour must stay exactly the same.

Right now `loginToChat` overwrites `user.password` with the literal "quickblox" before calling `ChatHelper.loginToChat`. The response handler near the bottom of the class sets the same literal when it builds a `QBUser` from the profile's email and username. Both places must agree, or the chat login would use a different password from the one the account was set up with. Nothing in the code ties them together. Other screens in the app probably need this value too, so a single definition matters beyond this file.

I'll introduce a top-level constant, `USER_DEFAULT_PASSWORD`, in the `com.sa.apps.silk` package, next to where `R` lives, and import it here. I could add a private constant in this class's companion object, but that would only fix this file. Any other place that needs the password would still carry its own copy. A package-level constant is the simplest shared home for it. Its value has to stay "quickblox" so existing accounts keep logging in. This is a pure refactor, and both assignments must resolve to exactly the old string.

While I'm in the file I'll clean up naming that gets in the way of reading it. In `signIn` the callback object is called `l`, so I'll call it `callback`. The temporary `userFromRestFullName` adds nothing, so the comparison can use `userFromRest.fullName` directly. The flow itself stays as it is: matching full names go to `loginToChat`, and otherwise the password is nulled before the update path. In `leaveChat` the generated parameter names `p0`/`p1` become `result`, `bundle` and `e`. In `startLoginService`, `tempIntent` becomes `serviceIntent`. The request code 1002 and the flags passed to `createPendingResult` don't change.

The `getDialogs` callback spells out `java.util.ArrayList`. In Kotlin, plain `ArrayList` is a typealias for that same class, so shortening it keeps the type that `QBEntityCallback` and `ChatHelper.getDialogs` expect. It also keeps the `DialogJoinerAsyncTask` constructor call valid. I need to check that no other `ArrayList` import in the file would shadow the alias. Renaming override parameters is also fine here: these are Java interfaces, so parameter names carry no meaning for callers, and Kotlin only warns about renamed overrides when the base is Kotlin.

Beyond this file, I should search the project for other occurrences of the literal and point them at the new constant. That search is what actually makes the value single-sourced, so I should do it rather than just hope it's done. For verification, the behaviour to pin down is that the password sent to chat login equals the constant. The user built from the login response should carry the same value, and the constant's value should equal the old literal. A unit test on that equality, plus a manual login and silent login, should confirm nothing moved.